The MFA prompt screen's code entry field has no visible outline and no placeholder. When it is empty, the user sees only the instruction text and no obvious place to type. The field should look like an input box and show a "6-digit code" hint while empty. The sign-in test should then drive the screen the way a member would: find the hint, type the code, and tap Continue.

Right now MFATokenPromptScreen renders a bare BasicTextField bound to mfaInputState with fillMaxWidth. BasicTextField draws no border, background or placeholder of its own, so an empty field is basically invisible under the "Enter the code from your authenticator app" text. I'll keep BasicTextField and the TextFieldState rather than moving to a material TextField. The rest of the screen is built on the same state object, and the decorator parameter gives me exactly the visual wrapper I need. The decorator wraps the field in a Box with a 1.dp gray rounded border (8.dp corners) and 12.dp padding. It also overlays a gray "6-digit code" Text whenever mfaInputState.text is empty. The hint must disappear as soon as any character is entered and come back if the field is cleared. Because the check reads the state text directly, that happens on recomposition.

The MFA sign-in test currently sets the view model's text state and calls the fragment's continue handler directly, which skips the UI entirely. I'll change it to wait until "6-digit code" appears among the compose texts in prompt.view, type the TOTP into the field, and click "Continue". That way the test pins down both the hint and the working input path. The ComposeNodes helpers it relies on still need a look to confirm they find the field inside the decorator.